The list screens in the house and pack modules drive the adapter's load-more footer through names that say nothing: a class called `b` from a `g` package, and calls like `p()`, `q()` and `x(3)`. Nobody can tell at a glance which call ends paging, which marks a page as done, or what the 3 sets. Reviewing and fixing paging bugs is guesswork. The screens should use the adapter library's public, readable load-more API, with paging behaving exactly as it does today.

This activity gets the load-more module from `HouseNewListAdapter`, types it as `b`, and calls `x(3)` before attaching `loadNextPage` as the listener. In `onEmpty` it calls `q()`. In `showError` and after a new page is appended to `items` it calls `p()`. From where each call sits, `q()` probably means "no more data", `p()` means "this page is finished, allow the next", and `x(3)` sets the preload threshold. The trouble is that I have to work this out from context every time. The public names in the library carry that meaning directly.

I am keeping the behaviour the same and only switching to the library's `module.BaseLoadMoreModule`. The empty path becomes `loadMoreEnd()`, and both the error path and the success path become `loadMoreComplete()`. The error path keeps the footer usable so the next page can be retried, just as it does now. The preload number stays 3, and the listener still calls `loadNextPage`. The same rename applies to the rent list, the shop bottom list, the user-track new-house fragment and the pack order record list. That fragment also has an item click listener (`d_2` with `Y0`), which becomes `OnItemClickListener.onItemClick`. `binding.refreshLayout.B()` belongs to a different library and is out of scope here, though it still needs a look later.

The project's adapter dependency has to expose these names, so the build is the first check. A test should confirm three things. An empty result ends load-more. An error and a full page both leave load-more in the completed state. Scrolling to within the preload distance still triggers `loadNextPage`.